Once the playback screens are closed, a track that ends stops the queue. The helper also keeps a listener and seek bar that point at the destroyed activity. After the last screen is gone, music should carry on to the next track in play order. A closed activity should not stay referenced.

Today the completion handler in MediaPlayerHelper sets the state to STATE_NONE and then calls listener.onCompletion(mp) only if a listener is set. Nothing clears that listener. A closed activity therefore stays attached, along with the seekBar it registered, and gets callbacks after it is destroyed. If the listener were null, playback would just stop. I'll add a clear method that takes the caller's own callback. It nulls listener and seekBar only if that callback is still the one registered. Setting null through setMediaPlayerUpdateListener would be simpler, but it could wipe out a listener that a newer screen has just installed.

With the listener cleared, the completion handler needs an else branch that calls next(), so the queue keeps going in play order. HelpSleepActivity's onDestroy has to call the clear method. It should also unregister its receiver and cancel its timer. MusicTestActivity's teardown probably needs the same look. Tests should check three things. First, destroying the activity leaves no listener. Second, a stale clear does not remove a newer listener. Third, a completion with no listener moves on to the next track.